The library's entry class reaches the same host-supplied adapters and app context under several different names, and each caller uses whichever one it knows. Both user-auth state managers need to go through one consistent set of accessors, so the API is coherent for callers. The authentication flow must behave exactly as it does today.

This card-fragment UserAuthStateManager first checks `getAdapter()` for null and finishes with `onFinish()` if it is unset. Otherwise, when the adapter reports a null authentication status and `getAuthorizer().isUserAuthorizedToPlay(videoId)` is false, it calls `startUserAuthentication` on the card manager's activity and finishes with a `UserAuthFinishCallback` bound to this card. The BaseState variant does the same thing through `getUserAuthAdapter()` and `getAppAdapter()`. Other callers are just as mixed: `getContext()`, an unclear `f()` and `playOnPhone` all appear. I'm rebuilding `BelsarioContext` around two clearly separated adapters, authentication (`IUserAuthenticationAdapter`) and authorization. The authorization adapter defaults to `DefaultAuthzAdapter`, so every caller should use the same two accessors.

I'm only renaming the calls here and not adding any fallback logic. The null check on the authentication adapter stays first, because every later branch dereferences it. The authorization adapter starts out with a default, so it probably needs no guard, but I should confirm that nothing can set it to null. I also need to update the other callers: `getApplicationContext()` in the config and cast code, and `playVideoOnPhone` in the overlay. Any further users of the old names still need a look. Tests should pin down three things. First, a missing authentication adapter finishes immediately and returns true. Second, a null status plus a denied video starts authentication with the current activity and finishes with the card-bound callback. Third, a non-null status does not start authentication.